Several small reliability problems in the main activity need fixing. When reading saved data fails because the document is missing, the game never hears back and can wait forever. A push-notification reward can be granted again after the app is paused and resumed, because the reward data stays on the launch intent, and a notification tapped while the app is already running is not picked up. The asset bundle fallback base URL should use https. The Facebook profile request should not crash when it returns no data.

In readAllData, the catch block logs "Document Missing" and reports the exception to the crash reporter, but it never tells the JS side that reading has ended. The game probably waits for "readAllDoneCallback" before going on, so a missing document leaves it stuck. I'll call callBackToJSNoArgs("readAllDoneCallback") in the catch, before reporting, so both success and failure end with the same signal. I still need to check that the JS handler copes when data arrives empty.

The FCM reward handling reads "coin", "diamond" and "booster" from the intent bundle into coinReward, diamondReward and boosterReward, but it leaves the extras on the activity intent. The reward code probably runs again on resume and finds the same values, so a cleared reward comes back. I'll remove each extra from getIntent() as soon as it is read. Clearing only the static fields would not be enough, because the intent would fill them again. The test clears the FCM data, pauses and resumes, and then expects isFCMAvailable() to be false. Also, onNewIntent passes the intent to super and SDKWrapper but never stores it, so getIntent() still returns the first launch intent. I'll call setIntent(intent) there. Without it, removing the extras would act on the wrong intent.

In getAssetsBaseUrl, both fallback returns (when remote config is not used, and after an exception) point at an http URL. I'll change both to https so both fallback routes return the same scheme. A settings test asserts the result starts with "https://". The remote-config value itself is returned as it is.

In the Facebook Graph callback, the handler passes object straight to getFacebookData. An error response can probably come back with a null object, and that would throw. I'll return early when object is null. Alongside this, ImportNewLevelTask guards its weak activity reference in doInBackground and onPostExecute and closes its streams. The test there expects no DOWNLOAD_ events when the activity is gone.